The APNG encoder class is hard to read and maintain because its public methods and constructors take parameters with meaningless names such as i, i2, i3, j and str. Callers and IDE hints get no clue what each argument means, even though the exception messages already speak of iterations, loops, commonDelayMs, imageWidth, imageHeight, delayMs and outputPath. Please give these parameters, and the confusingly named local in the factory method, descriptive names that match those messages. Behaviour, validation rules, messages and native calls must stay exactly the same.

Right now many parameters in this class have positional names. In checkEncodingParams, i must be positive and i2 and i3 must not be negative. In addRawFrameInfo, i and i2 must be positive, i3 must not be negative, and the buffer capacity is checked against i*i2*4 for RGBA or i*i2*3/2 otherwise. In setEncodingParams, i3 is stored into mCommonDelayMs. The only way to learn what each one means is to read the thrown messages or the Javadoc examples. The exception texts already name them: "iterations or loops or commonDelayMs", "imageWidth or imageHeight or delayMs", and "outputPath". So the right names are already decided by the class, and I take them from there rather than invent new ones.

I map them this way. In checkEncodingParams, newEncoder and setEncodingParams, i, i2 and i3 become iterations, loops and commonDelayMs. This matches the Javadoc ("Iterations must be at least 1, while loops and common delay may be 0") and the assignment of the third value to mCommonDelayMs. In addRawFrameInfo they become imageWidth, imageHeight and delayMs, which fits the zero-delay substitution comment. In encode, str becomes outputPath. The constructor's j becomes nativeHandle. The enum constructors for BufferFormat and DeflateAccelerateType take type, because each one only assigns this.type. In newEncoder, the local is currently called nativeCreateEncoder, the same as the static factory it is assigned from. I rename it to encoder so a reader does not take it for a call.

The trailing boolean z in newEncoder and setEncodingParams is different. Nothing in this class says what it controls: no message names it and no Javadoc describes it. It is passed straight through to nativeSetEncodingParams. I would rather leave it as z than guess a name that could mislead callers. Once someone checks the native side, it can be named properly.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every comparison has to stay character-for-character the same under the new names: iterations <= 0, loops < 0, commonDelayMs < 0, imageWidth <= 0, imageHeight <= 0, delayMs < 0. The two capacity expressions must keep their grouping, including ((imageWidth * imageHeight) * 3) / 2 with the division last. The ternary must still pass mCommonDelayMs when delayMs is 0. encode must still return -1 when the handle is 0, before the empty-path check. I also make sure the enum constructor's this.type = type refers to the field on the left, and that no new name shadows a field in a way that changes which variable is read.

Parameter names on the Java methods do not affect JNI linkage, which depends only on the method names and types. So the native library should not need to change. The native method declarations elsewhere in the class still need a look, to be sure none of them is accidentally touched. Calls from other classes use positional arguments and are unaffected. No other file needs editing.

For tests, the goal is to show that behaviour did not change. Argument checks should throw for iterations of 0, negative loops or negative commonDelayMs, and accept 0 for loops and delay. A 100x100 RGBA frame should be rejected with 39999 bytes and accepted with 40000. An NV12 frame should pass at 15000 bytes. A zero delayMs should forward the common delay set earlier. encode should return -1 after release and throw on an empty path. If native code cannot run in unit tests, at least the pure validation in checkEncodingParams can be exercised.